In ChooseTCActivity, the three places that parse the product list out of a server response use the local names `ss` and `rowss` for the "data" object and its "products" array. These names say nothing about what they hold, and "rowss" looks like a typo, so each parsing block is harder to read and review than it needs to be. I'd like the locals named after the JSON they hold, with parsing behaviour, including how each status is handled, left exactly as it is now.

Each of the three response handlers in this activity does the same thing. It reads `status` and, when it equals "1", pulls the "data" object, takes its "products" array, and builds one ProductsBean per row. The first block builds GetActiveBean beans, the second XiangmuTaocanBean, the third ShouyeTuijianDetailBean. The object goes into a local called `ss` and the array into `rowss`, then `rowss.size()` bounds the loop and `rowss.getJSONObject(i)` yields each `row`. The names are the only problem. They don't match the JSON keys, and "rowss" next to the per-item `row` reads like a slip of the keyboard.

I'm renaming `ss` to `data` to match the key it comes from, and `rowss` to `rows` as the plural of the existing `row`. I'm doing only this. The three blocks are clearly duplicates that differ only by bean type, so folding them into a shared helper is tempting. But the bean classes are separate nested types, and the third block sits outside the inner try that wraps the other two. A helper would touch control flow and exception handling, and this should be a pure rename. The comment about non-"1" statuses leaving the list empty stays as it is. I'm not changing that behaviour here.

The renamed locals live only inside each `if` block, so nothing outside them has to change. The one edge case is whether `data` or `rows` shadows a field or parameter of the same name in these callbacks. That still needs a look, since a clash could change which variable later lines in the block refer to. A behavioural test should pin down that a status "1" response with several products still yields the same number of beans, with the same id and name in the same order, for each of the three handlers. Any other status should still leave the list empty.